The Jixie pager adapter, like several sibling adapters, refers to support-library types and methods only by unclear one-letter names (`l`, `o`, `p`, `a()`, `b()`). The code is hard to read and probably does not build against the support library. It should use the library's real fragment API, with the same behaviour: old pages are cleared before a new list is set.

Right now the adapter extends `o` and holds an `l` as its fragment manager. In `setFragments`, when an old list exists, it calls `fm.a()` to get a `p`, calls `ft.a(f)` for each old `JXListFragment`, then `ft.a()`, then `fm.b()`, and only then swaps in the new list and calls `notifyDataSetChanged`. From how they are used, these read as begin-transaction, remove, commit and execute-pending-transactions. The overloaded `a` makes remove and commit look alike. These names probably don't resolve against the support library's public API, so I will use `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction`, and the methods `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. I considered adding alias classes under the short names instead, but they would keep the unreadable code and hide the real API, so renaming is the better fix.

The logic itself stays the same. The null check on the first call stays, so no transaction is built when there is no old list. Removal is still committed and executed before the list reference changes, and the new list is still set before `notifyDataSetChanged`, so `getCount` and `getItem` read the new list during the rebuild. The same rename is needed in the other pager adapters that use these names, and I will check the rest of the project for leftovers. A test should check three things: after `setFragments` the old fragments are gone from the manager, a first call with no prior list works, and the pager shows the new pages.